The themes screen can get stuck. If an earlier load left an empty themes list, that list is reused and no new request is made. If the server answers with no body, nothing handles it. Users should get a fresh load in the first case and the normal failure handling in the second.

When the view is created, the fragment reuses the retained `themes` list whenever it is non-null, hides the progress bar and skips the network request. An empty list left over from an earlier load counts as valid, so the screen never tries again. Inside that branch there is already an `isEmpty()` check, which hints that an empty retained list was expected, but reusing it is not useful. I'll tighten the outer condition to require a non-empty list so that an empty one falls through to loading. The inner check becomes redundant, and I'll leave it alone.

In `onResponse`, a null `response.body()` currently just skips the success branch through the `serverData != null` guard. No error is shown, and the progress bar probably keeps spinning. I'll send the null body through `onFailure` with a generic `Throwable` and return early, so it uses the same path as a network error instead of needing a second error UI. A test should check that an empty retained list triggers a request and that a null body ends up in the failure handling.